In WebH5Activity, some names do not say what they hold or do. The method `parseScheme` only checks whether a URL is an Alipay scheme link, and the `synCookies` parameter called `text` is really a page URL. This makes the code harder to read and maintain. I want names that describe their meaning, with behaviour left exactly as it is.

`parseScheme(String url)` only returns true when the URL contains "alipays://platformapi", so it does no parsing at all. It also clashes with the boolean local `parseScheme` inside `shouldOverrideUrlLoading`, where it is called, which is confusing to read. I'll rename it `isAlipayScheme`. That follows the usual boolean-query style and matches the comment at the call site. I'm keeping the local flag's name, because it still means "the scheme should be handled", and renaming it would widen the change for little gain. In `synCookies`, `text` is handed straight to `CookieManager.setCookie` as the URL, so I'll rename it `url` and update the javadoc `@param` to match.

This is purely a rename, and the behaviour must stay identical. The method is public, so I still need to search the project for other callers of `parseScheme` before renaming it. The sibling activities and fragments are getting similar naming cleanups. No new test is really needed. The build passing, together with the Alipay redirect and cookie sync still working, is enough.